The floating translate dialog that opens outside the main activity has drifted from the rest of the app. Tapping the translate buttons beside the source and target text does nothing. When the dialog resumes after a pending step, the shared resume work in the base fragment is skipped. On resume it still calls a device-specific hover-popup setting on the language buttons. It also depends on helper classes for permission, network-error, web view and animation handling that no longer match what the app uses. The dialog should build against the current helpers, react to both translate buttons, and resume the same way other translate screens do.

Today the fragment builds its three listeners in field initializers. DialogPermissionListener serves as the PermissionDialogListener, HtmlWebViewClient as the WebViewClient, and DialogNetworkErrorListener as the NetworkErrorListener, and each one gets `this`. The animation interpolator is a SmoothInterpolator from the graphics package, created in the view setup next to the dim animations. I want the fragment to use the helpers the rest of the app now works with. That means TranslateCallbacks for permissions, TranslateWebViewClient for the web view, and TranslateActionListener for network errors, each still taking the fragment. The interpolator field changes type to SearchItem from the same graphics package. The name looks odd for an interpolator and I can't tell why it is called that. Before I swap the field type, I'll check that it provides everything the animation code expects of the interpolator.

The translate buttons fail because nothing wires them. onViewCreated sets click listeners on the readout and copy buttons, but not on image_button_translate_source or image_button_translate_target. I'll register the fragment as their click listener right after copyTargetButton, so they reach the same onClick the other buttons use. onClick probably already has branches for those ids, but I need to confirm that. If the branches are missing, the taps will reach onClick and do nothing. I'm using findViewById without keeping fields because nothing else in the fragment needs those buttons. That is only safe if both ids are in every layout this fragment inflates, and I still need to check. A missing id would throw on the first call.

resumePending is overridden here and only starts the dim and content animations. Whatever BaseTranslateFragment does in its own resumePending never runs for this dialog. I'll call super first, so the base state is set before the animations start. I also need to confirm that the base version doesn't start its own animations or change visibility in a way that conflicts with the animations here.

In onResume I'm dropping the semSetHoverPopupType(0) calls on sourceLanguageButton and targetLanguageButton. setClickable(true) and everything after it stay exactly as they are. The dialog keeps working, but any hover behaviour those calls used to switch off for the two language buttons may change. I'll also declare three protected fields: mode, callerName and resultSent. This fragment doesn't use them itself, so they are probably read or written by subclasses or by the new helper classes. I'll search the project to confirm that before relying on it. resultSent starts out false, which suits a flag meant to ensure a result is delivered to the caller at most once.

A test should pin down that tapping either translate button reaches the fragment's onClick. It should check that resumePending runs the base behaviour before the empty view and content panel animations start. Resuming should still leave both language buttons clickable. A check that the permission, web view and network-error hooks are instances of the new helper types, bound to this fragment, would catch a mis-wired initializer. The fragment should also still inflate and animate with the SearchItem interpolator in place.